The playlist manager opens its status preferences with a bare 0 as the mode argument in both the write path (saveStatus) and readStatus. Anyone reading the code has to know what 0 means. The mode should be stated by name so the intent is obvious, matching the sibling playlist managers.

Right now saveStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). On Android, Context.MODE_PRIVATE has the value 0, so behaviour does not change: the same store under PREFS_NAME is opened, and the STATUS key is written and read as before. The problem is only readability. A literal 0 hides the intent, and a reviewer could mistake it for a missing or default flag. I use the named constant Context.MODE_PRIVATE and not a local constant of my own, because the platform name is what readers expect. The other PlaylistManager classes are taking the same step, so they stay consistent with each other.

The file probably needs android.content.Context imported. It already uses ContextWrapper, but that does not bring Context in, so I have to check the imports. No stored data is affected because the mode value is the same. Any existing test on readStatus returning UNKNOWN when STATUS is absent, or the saved value after saveStatus, should pass unchanged.